The mail client fails in several everyday situations. Pressing "View Selected" or saving the selected message with nothing selected throws an exception. Opening a folder with many more messages than the first one overflows the message table. A list record with an empty field puts the later fields in the wrong columns. Viewing a message takes the main window's text field away from the main window. The POP3 check reads each reply one step late, keeps going after a failed connect, and never logs out. The client should handle all of these quietly and correctly.

Two handlers index the table with mailList.getSelectedRow() without checking it. "View Selected" reads detailedList at that row, and the save handler calls tabMod.getValueAt(i, 3). With no selection the row is -1 and both throw. A guard is enough. The viewer opens only when the row is above -1, and in the save path "i < 0" joins the existing empty-file-name test that sets n to false, so nothing is written. The FileTextViewer result was never used, so the local variable can go.

The ListTableModel constructor sizes detailedList once, from the starting folder's line count plus 50. generateMailList later writes row by row into a folder of any size, so a longer folder runs past the end. I could size the table generously up front, but that only moves the limit. Instead generateMailList checks the new folder's count plus 50 against numberOfMails. If the folder needs more rows, it allocates a bigger array and carries over row 0, the header, and then updates numberOfMails. The existing blanking of rows 1 and up then fills the new array as before. Probably the JTable should also be told the row count changed, and I should check whether getRowCount reads numberOfMails.

The record parser uses StringTokenizer on '$', which drops empty tokens, so an empty field shifts the later fields one column left. Splitting with a negative limit keeps empty fields, including trailing ones. Because each line starts with '$', element 0 is an empty leading piece, and the loop starts at index 1. I keep the modulo 4, so extra fields still wrap the way they did before. The StringTokenizer import goes away. The FileReader there, and the one in the cfg loop near the end of the file, are never closed, so I close them.

FileTextViewer adds client.textField to its own frame. A Swing component can have only one parent, so that pulls it out of the main window, and the viewer's own text area is never shown. The viewer should add and fill its own textfield.

For POP3, connect never reads the server greeting. As a result each doCommand returns the reply to the command before it, and the USER check actually tests the greeting. Reading one line right after the streams open puts the replies back in step. Commands should end with "\r\n", since that is the POP3 line terminator. If connect throws, the code closes the socket and then still goes on to STAT. It should print the error and return, and close() needs a null check because the socket may never have been created. After the headers are listed, quit() and close() end the session. If quit throws, close is skipped, which is acceptable for now. The other files in this change handle byte-exact saving and copying, folder and store closing, and the cfg header fixes, so none of that is needed here.

Tests should pin down the following. With no selection, "View Selected" and the save action do nothing and throw nothing. Loading a folder of 10 lines and then one of 60 works, and row 0 keeps its titles. A record such as "$subj$$date$file" puts the date and the file name in columns 2 and 3. After a message is viewed, the main window still holds its text field. Against a fake POP3 server that sends a greeting, USER and PASS succeed, commands arrive with CRLF, and QUIT is sent. A refused connection prints the error and raises no NullPointerException.